The StartApp Robolectric run walks the app's screens and saves each one as a PNG. The device it runs on has no internet connection, so any screen that checks connectivity behaves as if the phone were offline. The pictures therefore do not match what a user with a working connection sees. The run should start with the device online, the way a real phone running the app is.

At the moment, start() takes the application context and reads the start.data property. It sets up the data and the signed-in user before the first activity starts. Then it loops through the started activities, rendering each one to a PNG. Nothing tells the Robolectric ConnectivityManager that the active network can reach the internet. Code that asks for the active network's capabilities and checks for NET_CAPABILITY_INTERNET probably sees no such capability and takes an offline branch. That path is not what the screenshots are meant to capture.

I will give the device a connection once, at the very top of start(), before any data is loaded or any activity is created. That way every later connectivity check sees it. I'll put this in a small static helper so other tests in the package can reuse it. The helper builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds the internet capability through its shadow, and attaches it to connectivity.getActiveNetwork() through ShadowConnectivityManager.setNetworkCapabilities. I'm not turning off the app's connectivity checks or faking results in app code. The real check should run and return true.

Code that only looks at the legacy NetworkInfo would not see this change and still needs a look. So does code that also asks for NET_CAPABILITY_VALIDATED. A check worth keeping: a screen that shows an offline notice must render without it once this runs.